Kinmu7412 has small bits of needless ceremony: the Enter-key handlers on the item checkboxes and the holiday checkbox copy the key code into a throwaway local before comparing it, and chkItem keeps a variable only to return zero. The code should read more directly, with behavior unchanged.

In Kinmu7412, the KeyAdapter attached to each chkbox[ix], and the one on chkhol, store e.getKeyCode() in a local named code and compare it once against KeyEvent.VK_ENTER before calling chkItem. The local does nothing, so I compare e.getKeyCode() inline. I leave the anonymous KeyAdapter classes as they are and do not merge them into one shared listener. That would be a bigger structural change than this tidy-up needs.

chkItem declares retValue as 0, never changes it, clears lblmsg and returns it. I return the literal 0 and keep the "とりあえずOK" comment so it still reads as a placeholder that always accepts. The method's signature and the message reset stay as they are, so callers of chkItem should see no difference. A test, if any is written, only needs to check two things: pressing Enter on either checkbox still triggers chkItem, and chkItem clears lblmsg and returns 0.